When the inbox sync request fails, the inbox shows nothing: the error is only logged and the response handler never runs. Users should still see the messages already stored on the device when the network request fails, instead of an empty inbox.

Right now InboxSyncCallback calls inbox.handleInboxResponse only on the success path. On failure it writes " inbox error==" plus the error message to the log through BKUtilLogger.showErrorLog and stops. The class comment even says the non-zero branch of handleInboxResponse is never reached from here. That branch is probably where the stored messages get displayed, so a failed sync leaves the inbox blank. I could have the callback load the stored messages itself, but that would duplicate whatever handleInboxResponse already does with a non-zero status.

The simpler fix is to keep the log line and also call handleInboxResponse with the failing status, the context and an empty JSON object, "{}". The empty object is still valid JSON if the handler parses it before checking the status. I should confirm that its non-zero branch does not read fields out of the body. The class comment needs rewording to match. A test should simulate a failed request and check that handleInboxResponse receives the non-zero status, and that the stored messages appear.